On the second screen of creating an exit (退场) request, the 拉黑原因 (blacklist reason) section's visibility does not follow the loaded data. When a saved request with 否 (not blacklisted) is loaded, that section should stay hidden. It should appear only when the 是 option is selected, so the form does not ask for irrelevant input.

In ManagerCreateBackRequestTwoActivity, the block that fills the form from loaded data checks either radio21 or radio22. It then copies it.blackReason into requestPromoterBackApplyBean and goes on to the exit description. Checking the radio button programmatically probably does not update blackReasonLayout here, so its visibility depends on the layout default or on click handling elsewhere, not on the loaded value. I am setting blackReasonLayout to VISIBLE when radio21 is checked and to GONE otherwise, right after the radio branch. The rule then reads straight from the state just restored and does not depend on listener timing. The user-driven toggle path still needs a look to confirm it applies the same rule.

The test in RequestEditJobsTest already drives the flow to the second activity with a 否 record and checks the visible labels. I am adding an assertion that blackReasonLayout is GONE before tapping 提交. This pins down that a non-blacklisted load hides the reason field.